The overread error in the RealtimeDocumentSyncRequest parcel creator builds its message with a StringBuilder sized from an unclear constant on GoogleApiActivitya, which drags in an odd dependency. It should produce the same "Overread allowed size end=" message plainly, matching other creators such as zzl.

When the parcel's dataPosition does not equal the announced end, zzk throws zza.zza_2. The message is built with a StringBuilder whose initial capacity comes from GoogleApiActivitya.E. It is unclear why a constant on an activity-related class should set the buffer size for a parcel error. That constant is also the only reason the file imports GoogleApiActivitya. The capacity only affects how the buffer is allocated, never the resulting text. So I can switch to plain string concatenation, "Overread allowed size end=" + length, and drop the import. zzl gets the same rewrite, where a hand-sized capacity of 37 and its comment go away too.

The message text and the thrown type stay identical, and so does the condition that triggers the throw. Other references to GoogleApiActivitya.E elsewhere still need a check before anyone considers removing it. A test should feed a parcel whose declared size is shorter than what gets read. It should assert that zza.zza_2 is thrown with "Overread allowed size end=" followed by the length.